The expert hall list screen crashes when the top recommends come back empty. The header grid needs a span count of at least one, and an empty list gives it zero. An empty result should leave an empty header without taking the screen down.

In showTopRecommends, the header RecyclerView, rvHead, gets a new GridLayoutManager. Its span count is the size of expertTopRecommendBeans, so every recommend fits on one row. When the list is empty that count is 0. The existing comment already notes that GridLayoutManager rejects a span count of 0, so this path throws as soon as a refresh returns no recommends. I clamp the span count with Math.max(1, size). A non-empty list still lays out on one row, and an empty one gets a single span with nothing to draw. I prefer this to skipping the layout manager setup on an empty list. Skipping could leave rvHead holding a stale manager from an earlier, larger result, or with none at all.

The decoration guard on getItemDecorationCount stays as it is, and I update the comment to describe the clamp. A test should feed an empty list and check that no exception occurs and the span count is 1. It should also check that a list of n items still gives n spans. Whether the method can get a null list from the presenter still needs a look, since the clamp does not cover null.